Several parameter names in DKChatExamActivity tell readers something untrue. The recording callback's result arguments are called startType, audioUrl and token, but they carry a duration, the recognised text and a local audio path. The static presenter accessor's argument is called thiz. The code should read accurately so that no one misuses these values, with no change in behaviour.

In DKChatExamActivity, the recording listener's onGetResult takes (startType, audioUrl, token). It rebinds the picture click listener on examTopPicParent. If audioUrl is non-empty it calls playLocalAudio, and otherwise it shows the "no voice" toast. The parallel AiStudyExamActivity treats that same middle argument as recognised text, and I'm renaming its first argument to duration there. So the check here really tests whether recognition produced text, not whether a URL exists. I'll rename the arguments to duration, text and audioLocalPath. I'll rename onError's argument to errorCode and thiz to activity. Argument names don't affect overriding, so the calls and the callback contract stay the same.

The empty-text check stays exactly as it is. An empty or null value still leads to the toast and never reaches playLocalAudio. This is purely a rename, so there is no new behaviour to test. An existing test, if any, that gives an empty second argument and expects the toast, and a non-empty one that expects playLocalAudio to receive all three values in order, should still pass. The interface that declares these callbacks probably deserves matching argument names too. That still needs a look.